The screens in this class lay out their rows and columns with a project-local arrangement layer: layout.Arrangements.Start and Top, layout.HorizontalArrangement, and layout.SpacedArrangement for fixed gaps. Other screens are moving to the standard Compose foundation Arrangement types, and this class should follow so the whole UI shares one arrangement vocabulary instead of a private copy of the same ideas. Layout must look exactly the same afterward, with the same start and top alignment and the same 12, 14 and 18 gaps, while the local wrappers stop being referenced here.

Right now every row and column in this class gets its arrangement from the layout package. Column policies built through layout.ColumnMeasure.policy receive either layout.Arrangements.Top or a new layout.SpacedArrangement with a gap of 12. Row policies built through layout.RowMeasure.policy receive layout.Arrangements.Start. The lazy grid and list setups near the bottom of the class declare a layout.HorizontalArrangement start local and layout.SpacedArrangement spacings of 14 and 18 for the album grid and 12 for the list. These types only restate what Compose foundation already offers, and the sibling screens that change with this one swap to Arrangement.INSTANCE getters and Arrangement.SpacedAligned. Leaving this class on the local types would keep the duplicate layer alive for one file.

The fix is a mechanical substitution. Arrangements.Start becomes Arrangement.INSTANCE.getStart(), Arrangements.Top becomes getTop(), and every new SpacedArrangement(n) becomes new Arrangement.SpacedAligned(n) with n unchanged. The locals typed as layout.HorizontalArrangement become Arrangement.Horizontal, and the spacing locals take the SpacedAligned type. I use fully qualified names, as the rest of this class already does for androidx types, so no imports are needed.

I considered keeping the local types as thin aliases around the foundation objects. That would still leave two names for one idea, and the other screens are dropping them outright, so aliasing buys nothing. I am also not touching layout.ColumnMeasure, layout.RowMeasure, layout.ColumnMeasurePolicy or layout.RowMeasurePolicy. Those are separate helpers, and this change only concerns what gets passed into them. Their parameter types have to accept the foundation arrangement types, though. A SpacedAligned goes into the column helper, and Arrangement.Horizontal values go into the row helper and the lazy-grid setups. I need to confirm those signatures compile.

SpacedAligned constructed with a single gap argument is the part I trust least. The sibling files construct it the same way, so that form evidently resolves. Still, I need to make sure the default alignment it carries matches what the old SpacedArrangement did, which was presumably no extra alignment beyond the gap. Otherwise spacing would look the same, but leftover space could be distributed differently. Top, and Start where it is used as a vertical-free row arrangement, map directly. The composer flag values passed alongside (6, 48, 0) encode stability of the arguments. I leave them as they are, because the foundation singletons are stable just as the locals presumably were.

Some locals, such as startArrangement in the first hunk, appear to go unused after assignment. I keep them and retype them rather than delete them, so the edit stays purely a substitution. After this, the layout package's Arrangements, HorizontalArrangement and SpacedArrangement may have no callers left. Whether they can be deleted needs a project-wide search, because other unshown files may still reference them.

To verify, a screenshot or layout test should pin down the measured child positions. That means the 12-unit column gap in the import panel, the 14 horizontal and 18 vertical gaps in the album grid, and the 12 gap in the list, plus start and top placement in the banner rows and the status-bar column. Each should be checked to match the positions before the switch.